The remote-config package's suspend continuations extend a local `Continuation2` class instead of the Kotlin runtime's continuation base. That keeps them apart from the real coroutine machinery. They should extend the standard Kotlin coroutine continuation base class so they interoperate with actual coroutine code.

Today `OwnerSuspendContinuation` extends `Continuation2` and takes a `Continuation2` completion that it hands to `super`, alongside its `owner`, `label`, `result` and `state` fields. The same pattern holds across the package's other continuation classes. Because `Continuation2` is a local type, these state machines cannot be passed where the Kotlin runtime expects a continuation. The fix is to base them on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for compiled suspend-function state, and to switch the constructor's completion parameter to that type as well.

I am not adding an adapter that wraps `Continuation2`, because that would keep two continuation hierarchies alive. The change has to be made across every sibling continuation together. The constructor signature changes, so call sites that build an `OwnerSuspendContinuation` need a look to confirm they pass a compatible completion. Any overrides that `ContinuationImpl` requires, probably `invokeSuspend`, still need checking. A test should confirm that instances are `ContinuationImpl` and that resuming one re-enters the owner with the stored `result`.